Asking for tickets active at a given time drops expired tickets unless their confirmed expiration falls exactly on that moment. A ticket that expired at or after the requested time was still active then and should be returned. Without it, callers get an incomplete list of active tickets.

Right now getActiveTicketsAt filters on the customerUuid and requires activationTime and expirationTime to be non-null. It then keeps a row only if isExpired = 0 or confirmedExpirationTime = since. The equality is the bug. An expired ticket whose confirmed expiration lands even one unit after since is excluded, although it was still valid at since. The doc comment describes that exact-match behaviour, so it has to be rewritten along with the query.

The fix is to use >= against since. Expired rows then pass while their confirmed expiration is not before since. The bound stays inclusive, so the old exact-match case is still covered. A null confirmedExpirationTime fails the comparison, so an expired row without it stays out, as before. The binding is unchanged: two parameters, with since bound as a long in position 2. Tests should cover an expired row exactly at since, one just after (now included) and one just before (excluded).